The ad wrappers store an AdManager.AdShowType, the slot or scene an ad belongs to, but the accessors are called setCallback/getCallback. That name suggests a listener and keeps misleading readers of the ad code. The accessors and the stored field should be named after what they hold, across every wrapper and caller.

In AdMobNativeAdWrapper, a private field named callback holds an AdShowType. setCallback and getCallback come from the AdWrapper interface, and destroy() nulls the field along with resource before destroying the UnifiedNativeAd. The real callbacks in this code are AdCallback instances passed to load and show, so a "callback" that is actually a show type is confusing. FacebookNativeListener makes it worse by having both a callback and a callback3. I am renaming the interface methods to setShowType/getShowType. Adding aliases would keep the misleading name alive, so I am not doing that.

Because the method is on the interface, every implementation must change at once. That covers the three AdMob wrappers, the Facebook native and interstitial wrappers, and callers such as AdManager.saveAd, NativeAdFullActivity, BaseUnifiedAdRenderer and FacebookNativeListener. Any remaining caller needs a look, but the compiler will catch it. Behaviour is unchanged: destroy still clears the field, and the Facebook interstitial still returns null. A test only needs to check that saveAd's scene is returned by getShowType.